The `appsRunWhenLoggedIn` test builds its login setup by hand instead of using the `ALICE_LOGGED_IN` fixture directly. It also includes a stray `bob kcomp wholog` step. It should use the shared login fixture, prove that a user who is not logged in (bob) still gets refused while alice is logged in, and keep all existing assertions.

Right now the test passes a one-element array holding "alice kcomp app test" as the first argument to `run`. It then spreads the three `ALICE_LOGGED_IN` entries into the varargs and follows them with the real app commands. So the "Error: Not logged in." line is produced by alice before she logs in. A `bob kcomp wholog` step also sits in the middle, and it does not seem to support anything the test checks. That setup is awkward and inconsistent with the fixture. It also only checks the not-logged-in path for the same user who later logs in.

I'll pass `ALICE_LOGGED_IN` as the first argument, as other tests probably do. The first command after it becomes "bob kcomp app test", and I'll drop the wholog step. The not-logged-in error then comes from bob while alice is already logged in, which is a stricter check that login state is per user. I'm keeping the `assertShows` expectations unchanged because the outputs should be identical. The error line still comes first, followed by alice's outputs. I still need to confirm that none of the later expected strings depended on the wholog output.